The media loader that runs after a media file loads is hard to read and maintain. It refers to its task callback and image-loading calls through short, unclear names such as d.d_2, d.h_2, e.c.a.h_2 and e.c.a.q.d_2, and makes a four-argument call whose meaning is hard to follow. The loader should express the same behaviour through the task and image libraries' public API. The goal is that the next person can tell what it does without guessing.

Today MediaLoader implements an interface named d.d_2, with one method a taking a d.h_2 task. It reads the MediaFile result through PermissionChecker.getResultOrNull. With no file, it returns LoadFailedHandler. Otherwise it converts the dp size to pixels and builds a bitmap request from the context and the uri, with a MediaBitmapCallback as listener. It then passes a square size-by-size target into an opaque call, request.I(target, target, request, e.c.a.s.e_2.b), and returns ViewEvent.EMPTY. None of this says plainly that it is a bolts continuation or a Glide bitmap request. The same opaque request pattern probably appears wherever bitmaps load from a uri, so I want to treat this file like its siblings.

I'll make the class implement bolts Continuation with then(Task). I'll spell the request as Glide.with(context).asBitmap().load(uri).listener(imageSpanCallback), then call submit(size, size). I prefer submit over rebuilding a target by hand and passing it into into-style internals: submit takes the width and height directly and keeps the square size. The returned FutureTarget is not read here, because the bitmap still reaches MediaBitmapCallback through the listener. The null-result branch and the EMPTY return stay as they are. The other bitmap loaders should get the same treatment so the codebase reads one way. A test should pin down two things. A null task result must yield LoadFailedHandler. A present file must start a size-by-size bitmap request that reports to MediaBitmapCallback and returns ViewEvent.EMPTY.